The biometric registration dialog has two problems after XAuth succeeds. If the returned service detail has no authentication data, the code hits a null dereference and crashes. If the service is already set up for biometric authentication, the dialog stays on screen after the completion callback runs. Registration should complete without crashing when that data is absent, and the dialog should close once the already-biometric path finishes.

In onComplete of the XAuthRequestTask listener, the code reads results.dataAuth.serviceid twice. Once it checks BiometricUtils.isBiometricAuthentication, and once it passes the id to a new BiometricTask for serviceRegister. Nothing guards results.dataAuth, so a result without auth data throws. The request itself was built from serviceBean, which has a dataAuth.serviceid. I capture that id as a final local before launching the task, and fall back to it when results.dataAuth is null. This keeps the same service identity, and I resolve the id once and use it for both the check and the register call. I don't change the task or the bean types, because the fallback is already available locally.

The already-biometric branch fires callback.onRegistered and may queue MyServiceAddDel, then returns without closing the dialog. In the other branch, onEncryptSucceed or onError ends the flow. So I add dismiss() before the early return. I still need to check whether dismiss can run after the fragment is detached, and whether onRegistered already dismisses the dialog elsewhere, since that would dismiss twice. Tests should cover a null dataAuth in the result, confirming that the request's service id reaches both the check and serviceRegister. They should also confirm that the dialog is dismissed on the already-biometric path.